The number of swipeable date pages is hardcoded as 60 separately in each pager screen, including the Ngũ Hành fragment. Changing the history depth means editing every copy and risks screens drifting apart. The limit should be defined once and shared by all pagers.

In NguHanhFragment, maxItem is a literal 60. It sets the pager's page count. The Javadoc maps pages to dates: page i shows today + 5 − (maxItem − 1 − i), so page 59 is today+5, page 54 is today, and page 0 is today−54. The same 60 is repeated in TKGiaiDBActivity, KetNhieuPagerFragment, ThamKhaoMienPagerFragment, LotoDenKyActivity, MainThongKeLoGanActivity and TopTuanPagerFragment, sometimes both as the field initializer and in setupViewPage. The cầu screen uses 14. I'll add SWIPE_MAX_PAGE to ConstantHelper, plus SWIPE_MAX_PAGE_CAU for the 14 case, and point every site at them. That is simpler than pushing each value through a preference or an argument.

Here I only change the initializer and the import, so the value stays 60 and behaviour is unchanged. Comments that still say 60 or 59 become stale if the constant changes, so they are worth rewording later. A check should confirm the adapter count and the start page still equal the constant.